The CardPaymentInfos Realm model refers to the proxy machinery through cryptic names: it implements an interface called a2_2, checks whether it is a p_2, and calls z() in its constructors. Nobody reading the model can tell what those mean. The model should name the Realm proxy interface and the context-injection hook plainly, as the other models in the package are being made to do. Its behaviour must stay the same.

Today CardPaymentInfos extends RealmObject and implements a2_2, whose meaning is unclear. Both constructors, the no-arg one and the one taking contactlessUsageAllowed, check whether this is a p_2 and, if so, call z() on it. The boolean constructor then sets the contactless flag through realmSet$mPlasticCardContactlessUsageAllowed and leaves the contact and e-commerce flags null. From how the sibling models Agreement, CardConfiguration and Product are being changed, p_2 is RealmObjectProxy and z() is realm$injectObjectContext(). The matching interface for this class should be com_brisavik_passresto_models_CardPaymentInfosRealmProxyInterface, following the pattern used for Agreement and CardConfiguration. That name refers to a passresto package even though these models live in prinefen. I'll keep it consistent with the siblings and not try to reconcile it here.

This is a pure rename, so the instanceof guard stays exactly as it is. A plain, unmanaged CardPaymentInfos must still skip the hook, and only proxy subclasses get their context injected. The realmSet$ accessors depend on the generated interface declaring them, so the new interface name has to resolve to something that declares the same accessor set. That needs a check against the generated Realm sources, together with the other models that still reference short names. A test should pin down that new CardPaymentInfos(true) reports contactless as true while the contact and e-commerce flags stay null, and that an unmanaged instance can be built without error.